The history list's next-refuel reminder gives the wrong date. It takes a quarter of the whole span of recent refuels, so four refuels 20 days apart look due 5 days from now instead of 10. It should use the average gap between refuels. Separately, syncing from the server treats an error response as success and writes its body into local data. A failed sync should leave the data untouched and be reported as a failure.

In onResponse the code passes response.body().string() to DataSycnUtils.syncObject on every callback and then always sends message 1, the success message. An HTTP error page or error JSON therefore goes through the sync and is reported as a good result. I'll check response.isSuccessful() first. I only sync and send what = 1 on success. Otherwise I skip the body and send what = 9, a distinct code. The handler probably needs a case for 9 that tells the user the sync failed, so I still need to look at it and add that branch if it is missing.

For the reminder, warn_day_count is total_day_count / 4 minus last_day_count. The 4 is fixed and does not depend on how many refuels were fetched, so it only matches the mean gap by accident. Dividing by refuel.size() - 1, the number of gaps, gives the real mean interval. With four refuels over 60 days and the last one 10 days ago, that is 60/3 - 10 = 10. A single refuel would divide by zero. That case probably yields a zero span and hits the existing total_day_count == 0 return, but I need to confirm it. The test should expect "10天后" for evenly spaced refuels. It should also cover an overdue case that shows "已过N天".